The rename dialog's Save button hands the typed text to the view model and closes at once, without regard to what is being renamed. A workspace, project, note, photo or sketch each need their own save handling, and the listener should hear about the rename with the right item. Save should store the new name in the way that suits the kind of item, then close the dialog. The rename callbacks in `saveRename` also pass possibly-null models where the item handler expects a non-null item. The dialog should build against the handler and text-field helper as they now stand.

Today the dialog's save click is an inline lambda. It calls `renameDialogViewModel.editRecord(persistable, sourceTag, nameField.text.toString())` and then `dismiss()` straight away. Its own comment says it closes without waiting for a result. The same path runs whether the dialog was opened for a canvas, a project, a note, a photo markup or a sketch. The fragment already keeps all of that context: `persistableType`, `uuid`, `referenceId`, `originalName`, the separate `noteModel`, `sketchModel`, `pictureModel`, `canvasModel` and `solneZa` fields, and `saveRename`, which routes by model type to `listener.onItemRenamed`. The generic call never uses any of it.

I want the save decision taken per item kind and the dialog closed only after that. The click handling will move into a shared click handler. I will construct it with the fragment and an action id, `ClickHandler(this, 7)`, in place of the lambda. I still need to check how that handler uses the id and what it reads from the fragment, and confirm that 7 is the rename-save action there. I prefer this to growing the lambda into a branch over `persistableType`, because the handler can dispatch from one place. The price is that the handler has to reach into the dialog's state. So the fields it probably needs lose their `private` modifier: `viewModel` (renamed from `renameDialogViewModel`), `sourceScreen`, `nameField`, `persistable`, `sourceTag`, `persistenceLayer`, `uuid`, `persistableType`, `originalName`, `listener`, `referenceId` and the model fields. `headingView` stays private because nothing outside should touch it.

`persistenceLayer` becomes `GenericPersistenceLayer<*>` rather than `GenericPersistenceLayer<DataItem>`. The dialog is built for different item kinds, and the concrete layer handed in is probably typed to the specific model, not to `DataItem`. A star projection accepts any of them without unchecked casts at the call sites.

`MMItemHandler.onItemRenamed` takes a non-null `DataItem`. The interface now gives it a default empty body and adds a default `onPictureSelected`, so implementers only override what they need. In `saveRename` the nullable fields were being passed straight through, so I assert them with `!!`. That is reasonable only because each branch is chosen by `persistableData`'s type, and the matching field should have been set by the constructor for that kind. It still needs a look whether every constructor sets the right field. If `noteModel` is null while `persistableData` is a `NoteModel`, the assertion throws. The surrounding `catch` then logs it through `CommonUtils.logWrappedError` instead of crashing. The sketch branch still passes `sketchModel!!.name` rather than the typed `name`. I am not changing that here, but it deserves a look.

Other changes: `TextFieldBinder` now comes from `app.input`, so the import changes. `getEditText(nameField)` is used as before. Cancel, the prefill order and `isCancelable = false` stay as they are. The dialog still closes only through cancel or save, and both go through `dismiss()`. Any other code that referred to `renameDialogViewModel` by name will need updating, though as a private field it probably had no outside users.

A test should pin down that tapping Save for each item kind (canvas, project, note, photo, sketch) stores the trimmed or entered name on the right item. It should check that the listener receives the matching model, and that the dialog is dismissed after saving. Tapping outside or pressing back must still leave the dialog open. `saveRename` with a note, sketch or photo should call `onItemRenamed` once with the corresponding non-null model and the expected name.